The edit-collection screen does not work as an editor today. The title and description fields open empty instead of showing the collection's current values, the save button stays disabled whatever the user types, the loading indicator does not follow a save in progress, and there is no save action to call. The screen should prefill both fields from the collection, enable save only while the title has non-blank text, and save the trimmed values. While saving it should show loading, then leave the screen on success or show an error alert on failure.

Right now `init` registers each child with a factory that returns a plain instance. `Title` and `Description` wrap the shared `titleState` and `descriptionState`, but nothing ever writes the collection's data into them. `CtaState` is built with `isEnabled = false` both initially and in its factory, so save can never become enabled. `LoadingState` reads `isLoading.value` only when it is built, so a child built before a save never sees loading change. Nothing in this class starts a save either. The function that updates the collection, shows the success text and tracks the edit exists, but no click handler reaches it.

The root cause is that the children are snapshots, not streams. Since the factory can return a flow, I make each child reactive. `Title` becomes a flow that reads the collections once through `collectWithTimeout`, picks the entry whose `id` matches `collectionId`, sets the title and the description (null becomes empty), and then emits. Because both fields live in shared state, `Description` just needs `flowOf`. `CtaState` comes from `snapshotFlow` over whether `titleState.value` is non-blank, and `LoadingState` is `isLoading` mapped. I prefer this to pushing values from event handlers, because the UI then always reflects the current state without manual syncing. It also matches how the new create-collection component wires its CTA and loading.

For the save action I add a click handler that launches a coroutine, sets `isLoading`, calls the existing save function with the trimmed title and description, and calls `goBack()`. Its name, `showCollectionCreationError`, is unclear for what it does, but it is probably the function that calls `updateCollection` and shows the success message. On failure I call `coroutineContext.ensureActive()` first so cancellation is rethrown instead of turning into an alert. Only then do I hand the exception to `resolveCollectionCreationErrorUseCase.showErrorAlert`. `isLoading` is reset in `finally` so it never sticks on, whether the save succeeds, fails or is cancelled.

Other code has to change alongside this. The collections source now exposes `getCollections()`, which apparently can emit null, so I add `filterNotNull()`. The matching field is `id` rather than `collectionId`, and `collectWithTimeout` is called as a function taking the flow. `loadItemCount` needs the same migration, and its try/catch still turns a missing collection into 0. The success notification moves from `showNotification` with `NotificationType` to `showMessage` with `ErrorType.SUCCESS`, with the same strings. The imports need to follow all of this.

Some edge cases need care. If the collection is not in the list, `first` throws inside the `Title` flow, and the timeout can throw too. I need to check how `registerChild` handles a failing factory flow, so the screen does not crash and stays on its initial `Title`. The prefill writes to the shared text states, so I also need to confirm how often the factory runs. If it runs on every rebuild, the user's edits could be overwritten after the first fill. Trimming happens only at save time, so the fields themselves keep whatever spacing the user typed.

Tests should cover these points. The fields open with the collection's title and description, and a null description shows as empty. Save is disabled for an empty or whitespace-only title and enabled once the title has real text. Loading is true during the save and false afterwards, on success, on failure and on cancellation. Success passes trimmed values to the update and navigates back. A failure shows the error alert and stays on the screen. Cancellation produces no alert. `loadItemCount` returns the quantity for a matching id and 0 when none matches.